On the health record screen, when an entry in the hereditary history or disability list has no name, the summary text shows the literal word "null" in the comma-separated list. Unnamed entries should contribute nothing instead, so the displayed record reads cleanly.

Right now, when getHas_hereditary() or getHas_disability() has value 1, the code loops over the list. It concatenates each item's getName() plus a comma, then trims one trailing comma. In Java, string concatenation of a null name produces "null", and that is what leaks into the UI. The fix is to substitute an empty string when the name is null or empty. TextUtils.isEmpty covers both cases, so I use it in the same expression in both loops.

Filtering empty items out entirely would also avoid stray commas. It would change the existing join behaviour more than this needs, though. With my approach a missing name still leaves an empty slot, for example "a,,b". The existing endsWith check still removes only one trailing comma. A test should feed a list mixing null, empty and real names, then assert that no "null" text appears and that real names keep their order in both fields.